The code turns VideoItem objects into and out of the "video_object" intent extra, and the feed list from JSON, through an unclear helper, e.e.e.i_2, with cryptic method names b and f. Readers cannot tell what these calls do. App code and tests should use the standard, readable JSON library API, with the same behaviour as today.

In this test, clicking the first trending entry starts PlayVideoActivity. The assertion then rebuilds the VideoItem from the "video_object" string extra with new e.e.e.i_2().b(...) and checks that its id is 2. From the call sites, i_2 looks like a JSON mapper: b reads JSON into a class and f writes an object out. That is inferred from use, not clear from the names. I want every caller to use Gson directly, with fromJson for reading and toJson for writing, so the intent is obvious.

The same calls appear in the activities, in SearchResultClickListener and SplashActivityHolder, and in the Feed test helper and the other tests. They all have to switch together. If the app writes the extra with one mapper and a test reads it with another, the round trip could break, for example if field naming differs. This test file only needs the Gson import and the one assertion changed. The test should still pin down that the clicked item arrives whole, with id 2 intact, after going to JSON and back.